The click handlers for the plan-edit confirmation, the clear-cache confirmation and the generic message dialog still call the dialog API under its old names and parameters. The dialog classes are being consolidated under one consistent naming, so these handlers no longer match. They should use the consolidated API so the project builds again. What users see must not change: the same prompts, the same confirm actions, and the same order of confirm then dismiss.

Today, branch 1 casts the target to PlanSheetDialog and calls ConfirmDialog.show with dialog.ownerContext, an empty title, the message, and onConfirm = EditPlanAction(dialog). Branch 4 calls ConfirmDialog.confirm with the OtherSettingInitCallback. The fallback branch casts to MessageDialog, invokes onConfirm and then dismisses. In the reworked dialog API, the callback property is confirmClick on ConfirmDialog and click on MessageDialog. The entry points become showDefault and showClearCacheConfirm. OnClickDispatcher moves the same way: NoticeDialog folds into MessageDialog, and onConfirm becomes confirmClick.

The named argument has to become confirmClick as well, because Kotlin binds it by name. I'm passing dialog.activity instead of ownerContext. I still need to check that PlanSheetDialog exposes activity and that it is the same host the old context pointed to, since showDefault probably wants an Activity. I'm not keeping aliases for the old names, because that would leave two spellings for one thing. The message text, the empty title, and the rule that EditPlanAction runs only on confirm all stay. So does invoking click before dismiss. A test should check that confirming the plan dialog runs EditPlanAction and that cancelling does not. It should also check that the clear-cache path still reaches OtherSettingInitCallback, and that the message dialog's action fires before it is dismissed. Any remaining callers of the old names still need a search.